The audience "live ended" screen has fallen out of step with the code it depends on. The shared fragment base class and the gift model it uses now expose their view binding, view model and user-info data under different accessors, so this screen no longer matches them. It needs to be brought in line so it builds again. Its behaviour must stay exactly as it is: follow-button state, counters, ended text, back button and the recommendations strip. It should also read the same way as the anchor's end screen, which is being updated alongside it.

The fragment fills the audience's end-of-live page. It asks the gift model for the anchor's user info and observes the result so the follow button is visible only while the anchor is not followed. It sets the background and the avatar. If real-time info is present, it writes the watch, like and rice-ball counts. It shows "直播已结束" for LIVE and "回放已结束" for every other type. It wires the back button to finishCallback with false, and the follow button to FollowFriendRepository, hiding the button on success. It sets up a horizontal recommendations list that the view model fills, and makes that list INVISIBLE for PLAY_BACK. All of this goes through mBinding and mViewModel, and reads giftModel.userInfo as a property.

The need is not a behaviour bug. The surroundings this screen leans on have changed shape. The anchor end fragment is moving from mBinding to binding against its own base class, which strongly suggests the shared base fragment now names its accessors binding and viewModel. The gift model probably exposes user info through a getUserInfo() method now, rather than a Kotlin property. I still need to confirm that in the model itself. Until this file follows, the module does not compile.

I could add local aliases named mBinding and mViewModel that forward to the new names. That would keep the change small, but it leaves two spellings in the codebase and works against the point of the rename. It would also set this screen apart from the anchor end fragment, which switches over fully. So I rename every use directly and call the user-info accessor as a method. Nothing else in the logic is touched.

The edge cases are the ones the current code already handles, and they have to survive unchanged. When realTimeInfo is null, the counters keep their layout defaults. The follow button first takes its state from the arguments, and the user-info observer overwrites it later. A successful follow hides the button but leaves isFollow unchanged. Each recommendation emission clears the adapter before adding. Replays still load recommendations and only hide the list as INVISIBLE. The rename leaves each of these statements in place, only with the new receiver names. Other subclasses of the same base fragment will need the same treatment, and I should search for leftover mBinding and mViewModel uses across the module.

For verification, the first bar is that the module compiles. Beyond that, a test should show the following. The follow button's visibility follows the followed flag delivered through getUserInfo(). The counters show the real-time values when they are present. The ended text differs between LIVE and everything else. The recommendations list is INVISIBLE only for PLAY_BACK. Back invokes the callback with false. Those checks confirm the rename changed no behaviour.